The second registration screen crashes in two cases. One is submitting with text in the "other details" field before the blocked-keyword list from the category response has arrived. The other is a permission result that comes back empty. The screen should keep working in both cases, and these crashes should stop.

When other_txt has text, the submit path checks it against keywords, a comma-separated list that comes from the category response. If that response has not arrived yet or failed, keywords is probably still null, and the keyword scan throws. I want to skip the keyword check when the list is missing rather than block submission. Without a list there is nothing to match against, so submission simply goes on. Otherwise a user with a slow network would be stuck.

In onRequestPermissionsResult, the first branch already checks grantResults.length > 0. The else-if reads grantResults[0] directly, though. An interrupted request can deliver an empty array, and then that read throws. Adding the same length guard makes an empty result do nothing. A test should cover submitting with null keywords and delivering empty grantResults, and neither should crash.